The NPC workshop model hard-codes two sizes: 58 as the width of a slot row when it reads a slot's item, and 855 as the upper limit for an item's storage cell. Both values are defined elsewhere in the codebase. The model should take them from those definitions, so that it cannot drift out of step if either one changes.

The slot reader copies words from 16 + slot*58 up to 16 + (slot+1)*58 and passes that row to PcItemDetail.parse. The row width is really the item-detail record size, so I'll use PcItemDetail.WORDS. The placement check rejects an item whose words[2] is at or above 855, which is the storage cell count, so I'll use PcInventoryState.STORAGE_CELLS. I'm assuming both constants currently equal 58 and 855. I need to confirm that before replacing the literals, because otherwise the slot offsets or the bounds check would quietly change behaviour.

The comparisons stay the same: >= against the cell count and < 0. Only the source of each number changes. The comment that gives slot 1 as words 74..131 still holds only while WORDS is 58. The base offset 16, the slot limit of 2 and the length check against the model's own WORDS are separate values and are not part of this change. A test should pin down that slot 1 reads words 74..131, and that words[2] equal to STORAGE_CELLS minus 1 is accepted while STORAGE_CELLS itself is rejected.